The button-click handlers across the drive settings screens name the same "which button was pressed" value in several different ways: BUTTON_ID_SELECT_SECOND, operaterType, resultCode, groupId. The names are misleading, and some look like constants or group indexes. Use one clear, consistent parameter name everywhere so the handlers are easier to read and maintain.

In this activity, buttonSetPort takes an int called BUTTON_ID_SELECT_SECOND. That is constant-style casing for an ordinary parameter, so it reads like a static field. The value only says which part of the button was pressed. 0 stores the typed port and shows the reboot toast, and 3 opens the select dialog fed by TcnConstantParams.getPortList. The fragments and their base class call the same value operaterType, resultCode or groupId. groupId is the worst of these, because those methods also work with real group indexes such as groupIndex and isMutiGrp(51). I'm renaming it to buttonId everywhere, which matches the javadoc's "Button id 0" wording and the "buttonId: " log strings the fragments already print.

This is a pure rename. Comparisons, branches and calls stay identical. In FragmentStandTemp the local view.getId() is currently called buttonID, which differs from the new parameter only in case, so it becomes id to keep the two easy to tell apart. Any test only needs to confirm that ids 0 and 3 still route as before.